The Landline tab's fragment is out of step with the Android Fragment API and with the balance-loading code the other screens use. It calls context and activity accessors and overrides lifecycle and menu methods under names that don't exist. It also uses the old balance loader method, callback and getter names. As a result the screen does not build or behave correctly.

A retailer should be able to:
- open the Landline tab,
- pay a bill,
- see the balance labels refresh afterwards,
- find the form cleared whenever the screen resumes.

The same should hold for the offline toasts and the retry dialogs.

Right now the fragment obtains its Context and Activity through calls named r0() and i0(). It uses them for the MessageHelper, ProgressHelper, connectivity checks, toasts, dialogs, the OperatorSpinnerAdapter and the cast to MainActivity. It also carries @Override methods named d1, e1, f1, g1 and b(MenuItem), each calling super with the same unclear name. None of these correspond to anything on androidx Fragment that I can rely on. An @Override on a method the superclass doesn't declare won't compile. Even if it did, e1 would never be invoked as a resume hook, so clearFields() would not run when the user comes back to the tab.

The balance side has drifted too. The fragment calls operatorsLoader.loadBalance() and implements onOperatorsLoaded(ArrayList<BalanceInfo>). It reads getMainBalance() and getSecondaryBalance() from each BalanceInfo. BalanceTransferFragment, which shares the same BalancePresenterImpl, is being aligned on fetchBalance() and on getRechargeBalance()/getDmrBalance(). So the presenter and model probably expose those names, and the view callback is probably updateBalances. I still need to confirm the interface declaration in BalancePresenterImpl's view contract before settling the callback name.

The fix is to use the real API names throughout:
- requireContext() wherever a Context is needed: the helpers, the initial connectivity check and toast, and the three Dialog constructors.
- requireActivity() where the activity itself matters: the Settings.Secure content resolver, the spinner adapter, the pay button's connectivity check and toast, the MainActivity cast, and overridePendingTransition.

The lifecycle overrides become onPause, onResume, onStart and onStop, with clearFields() staying in onResume. b(MenuItem) becomes onOptionsItemSelected, still applying the enter/exit animation on android.R.id.home and delegating to super. I'm choosing requireX over getContext()/getActivity() because every call site would otherwise need a null check. All of these run while the fragment is attached, and BalanceTransferFragment is being moved to the same pattern.

One edge case is the balance callback arriving after the fragment detaches: requireActivity() would throw there. The existing try/catch around the per-item balance assignment already catches that and prints the stack trace, so I'll keep that structure. The redundant getter calls before the assignments stay in place; they're harmless. Inside the anonymous click listeners, requireActivity() resolves against the enclosing fragment as the old calls did. The retry and success dialogs should call fetchBalance() on both of their buttons, as they currently call loadBalance on both.

Beyond this file, the view interface the fragment implements must declare updateBalances. The presenter must offer fetchBalance, and BalanceInfo must have getRechargeBalance and getDmrBalance. Any other fragment still using the old names needs the same treatment, which BalanceTransferFragment is getting.

A Robolectric test should open MainActivity as a retailer and switch to the Landline tab by its index. It should then pay a bill through the stub server and check several things:
- the confirm dialog text,
- the success message with the transaction id,
- the server-side debit,
- the number and amount fields being cleared.

After the success dialog is dismissed, the test should wait until AppState.rechargeBalance reflects the new value, which proves fetchBalance and the updateBalances path work end to end. A second test should walk the validation refusals and confirm each error text or dialog appears. Going offline should show the connection toast.